The response adapters for the comment fragment (and likewise those for the last-entries query) reach every scalar adapter and every nullable, list and object wrapper through an `Adapters` holder. The Apollo runtime the project builds against probably no longer offers that holder, so these adapters stop the module from compiling. They should be expressed in the form the current Apollo API expects. Reading and writing comments and replies must stay exactly as before: the same field names, explicit JSON nulls, nullable lists with nullable elements, buffered objects, and user-fragment fields merged into the same object.

Today `CommentFragmentImpl_ResponseAdapter` handles every field through `Adapters`. The scalars go through `Adapters.StringAdapter`, `Adapters.NullableAnyAdapter`, `Adapters.NullableBooleanAdapter`, `Adapters.NullableDoubleAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The two collection fields are built by nesting wrappers, as in `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Comment, true))))`, and `Reply` gets the same nesting. The only import the file takes for all of this is `com.apollographql.apollo3.api.Adapters`. As far as I can tell, the Apollo runtime now exposes these adapters as top-level values in `com.apollographql.apollo3.api` and does the composition through extension functions on `Adapter`. So every one of these references is probably unresolved, and the file has to move to that shape.

The scalar part is mechanical. I drop the `Adapters.` prefix and import each adapter I use on its own: `StringAdapter` and the five nullable variants. For the collections I switch to the extension chain `Comment.obj(true).nullable().list().nullable()`, with the same chain for `Reply`. That means importing `obj`, `nullable` and `list`.

The one thing I have to get right is the order. The nested call reads from the outside in, while the chain reads from the inside out. The object adapter comes first, then nullable elements, then the list, then a nullable list. If I swap a `nullable()` and a `list()`, the code still compiles but gives the wrong type, or fails to match the declared `List<Comment?>?`.

I could also write a small local `Adapters` object that forwards to the new API and leave the call sites alone. I am choosing not to. That would hide the drift from the library's real surface, and it would have to be kept up every time Apollo moves again. Calling the library's own form directly keeps these adapters in line with what the runtime actually provides.

The edge cases are mostly about keeping the current behavior. The `true` buffering flag must stay on both `Comment` and `Reply`, because their `fromJson` rewinds the reader over the object, and the comments in the file say so. The outer `comments` field is still written by name every time, with a null value coming out as an explicit JSON null through the outer `nullable()`. Null elements inside the lists still have to work. The calls to `UserFragmentImpl_ResponseAdapter.UserFragment.toJson` stay as they are, so user fields still land flat in the same comment or reply object.

The same migration is needed in `GetEntriesLastQuery_ResponseAdapter`. There `JournalEntriesLast` uses `obj(false)` because it is read once from front to back, and `Entry` uses `obj(true)`. Its KDoc mentions `Adapters._obj`, and I will drop the `Adapters.` prefix there so the text still makes sense. Any other adapter in the project that still references `Adapters` needs a look, because it will break the build the same way.

A test should round-trip a `CommentFragment` through these adapters. It should cover null `comments`, a list that contains a null element, and a comment whose `replies` include a null. Every nullable scalar should appear both set and as JSON null. The test should check that the user-fragment fields come back from the same flat object. It should also compare the serialized JSON with a fixture captured before this change, so that the key order and the explicit nulls are pinned down.